The app's central accessor for shared services and its translation helper have unclear names, typeDesc and _checkRawValueWrite, and their members are just as unclear: RatingCompat() returns the translator, write.ResultReceiver() returns the app-wide coroutine scope, and AudioAttributesImplApi21Parcelizer() returns the contrast-mode helper. Readers of the attachment block creator, dialogs, adapters and fragment views cannot tell what they are calling. I want these names to say what they are, everywhere they are used, with no change in behaviour. Then translated dialogs and background image and video work are easier to read and maintain.

In the attachment block creator, the image-compression path builds a CoroutineExceptionHandler. It fetches the translation helper with typeDesc.RatingCompat() and uses it to read "camera_nav.image_format_not_supported", "general.try_again" and "general.dismiss" for the error dialog. Both the image path and the video path then start their work with typeDesc.write.ResultReceiver().launch. None of these names says what it returns, so a reader has to chase definitions to learn that one is the translator and the other is the app-wide coroutine scope.

I plan to rename the holder type and the translation type themselves rather than add readable wrappers around them. A wrapper would leave two names for the same thing, and callers would keep drifting between them. The holder's members become plain accessors, so Kotlin code reads a property and Java code calls the matching getter. The translation type gets a method whose name says what it does, in place of the overloaded read with its defaulted arguments, which Java callers in the storage dialogs have to spell out with explicit null and mask parameters.

Behaviour has to stay identical. The new accessors must return the same instances the old calls did, especially the scope. If the scope were a fresh one, image and video jobs would lose their current lifecycle. In this file the calls stay resources.read(...), so I need to confirm read still resolves on the renamed type. The imports change to match.

Every other caller has to move in the same pass. That covers SimpleDialog's trHelper, DurationSelectDialog's default argument, ParticipantAdapter's translator and contrast-mode helper, the comment block creator, the dialogs that warn about a missing SD card, insufficient storage or a missing camera, and _writeUnq. A build catches anything missed. A test should check that the unsupported-format dialog still shows the same translated strings, and that both attachment paths still launch on the shared scope.